Several Compose text-rendering blocks read the shared typography into local variables, such as `B.y0_2 typography = AppTheme.typography`, and then never use them. This leaves a dead read, a dead local and an unused `app.theme.AppTheme` import. It hurts readability and draws unused-variable warnings. The blocks should render exactly as they do today without the clutter.

In both places in `BalanceSummaryItem` where the "Total" label is built, the code assigns `AppTheme.typography` to a local called `typography`. The label's styling then comes entirely from explicit values: `x0.q_2.b` for the font family, `x0.k_2.f` for the weight, and `G3.a_2.I(11)` for the size. The local is never referenced afterwards, so it is dead. Once both copies go, nothing in this file uses `AppTheme`, and its import can go as well.

The same pattern appears in `CountTimesLabel`, `StyledTextLambda`, `PlanScreens`, `ContentLambda` and `ReportScreenContent`. Those files also hold unused `p.f arrangement = p.k_2.a` and `p.O_2 primaryButtonColors = B.c0_2.a` locals, so I clean them up together. I would rather delete these locals than start passing typography into the text calls, because that would change how the text looks. The one thing to confirm is that reading these fields has no side effect I rely on. They look like plain static reads, but I want to check that. A test, or a visual check, should confirm that the label text, size, weight and colour stay the same, and that the build passes with the imports removed.